The barcode detector in the scan screen gets its processor through an unclear holder type whose field is set by hand. Replace this with the standard Play Services vision multi-processor, so that barcode results reach the cargo callback through a supported, readable API.

Today ScanFragment builds a BarcodeDetector with setBarcodeFormats(259) and wraps a BarcodeDetectorFactory around a CargoResultCallback. It then creates an instance of an unclear generic type, a.c.a.a.l.e_2, passing null to its constructor. It assigns the factory to that object's field a and hands the object to setProcessor. That works, but it depends on a type nobody can read and on mutating a public field after construction. The vision library ships MultiProcessor for exactly this case: a builder that takes a tracker factory and produces a processor of Barcode items. So I import MultiProcessor and Barcode and build the processor with MultiProcessor.Builder<>(barcodeProcessor).build().

The Builder only accepts a MultiProcessor.Factory<Barcode>. I probably need to check that BarcodeDetectorFactory implements that interface, and change it if it does not. The builder also removes the null constructor argument and the window where the field is still unset. I leave the text-recognizer setup that follows alone. A test should confirm that a detected barcode still reaches CargoResultCallback.